The screenshots test asserts that the fullscreen image viewer first shows the cached thumbnail, with the progress bar and save button hidden, and only later swaps in the full image. With a fast local test server, the full-size download can finish before the test looks at the thumbnail state. That makes the test flaky. The thumbnail check should hold no matter how quickly the server answers.

Right now the test opens FullscreenImageActivity with next(tabbed, ...). It then grabs the drawable in photoViewFullscreenImage and checks that the progress bar and imageButtonSave are GONE. After that it waits with settle until the save button becomes VISIBLE and checks that the drawable changed. The full-size load probably runs on the RxJava io scheduler, so it races these first assertions. If the server is quick, the thumbnail may already be gone when I read it.

I don't want to slow the server down or add sleeps. Instead I'll take control of the io scheduler just while the activity starts. I'll use RxJavaPlugins.setIoSchedulerHandler to return Schedulers.from with an executor that only collects each Runnable into a list. Then I call RxJavaPlugins.reset() right after next(...), so nothing else in the test is affected. Once the thumbnail assertions pass, I run the held tasks on a fresh Thread so they don't block the main or instrumentation thread, and the existing settle takes over. This depends on the activity scheduling its io work during startup, within the window when the handler is installed; that is worth checking. If it schedules later, the work just runs normally and the test is no stricter than before. The test should then pin down that the thumbnail is shown with no save button until the held request is released.